Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 23 and 19. A reader has to know which Android release each number means. The checks should name the platform version they target, with behaviour left exactly as it is.

In CrashHandler's setup, logPath is chosen by checking Build.VERSION.SDK_INT against the literal 30. From that level it goes under context.getExternalFilesDir(""). Below it, it goes under FileUtils.externalRoot. The comment explains the split, but the number itself does not say it means Android 11. The other checks have the same problem: 30 in FileUtils, 26 in FileOpener, 23 in SystemUtils, and 19 in two places in UriPathUtil. I want each of them to use the matching Build.VERSION_CODES constant: R, O, M and KITKAT.

These constants are compile-time ints with the same values, so the compiled comparison is identical. Every boundary keeps its operator, >= or <, and no device lands in a different branch. I am not adding a shared helper for "scoped storage" or similar. That would add an abstraction for a cosmetic fix. The path-building calls and the unclear string-table lookups stay untouched. A test would only confirm that the log path still changes exactly at API 30.